The class that decides when the pin screen must show imports Unit, Function1, NumberUtils, Intrinsics, Charsets and KeyValueStorage from short, unclear packages. It should use the real Kotlin runtime, Apache Commons Lang and key-value storage types, like the rest of the pincode code, so it builds and behaves the same.

Today the class pulls Unit from dm, Function1 from om, NumberUtils from on, DefaultConstructorMarker, Intrinsics and Lambda from pm, KeyValueStorage from qc and Charsets from ym. These names are unclear, and the neighbouring pincode classes (BiometricUnlockPreference, MasterPasswordChecker, the salted-value helper, the storage backend chooser) are moving to kotlin.jvm.internal, kotlin.text and keyvalue at the same time. If this file keeps the old packages, it probably will not compile against the same KeyValueStorage that the others pass around, and the lambda and Intrinsics types would not line up with the Kotlin runtime.

The fix is to change the imports only: kotlin.Unit, kotlin.jvm.functions.Function1, org.apache.commons.lang3.math.NumberUtils, the kotlin.jvm.internal types, keyvalue.KeyValueStorage and kotlin.text.Charsets. I leave the logic that reads the three encrypted entries alone. I keep nc.HexUtils, because the new PinScreenViewModel also imports it from there. I still need to check that the signatures used in the body match the real library methods. A test should show that, for the same stored entries, the class makes the same decision about showing the pin screen.